The store list's header only reloads the stores around the member's current location. Members can't browse stores by city, by area within a city, or overseas. Tapping the header should open a city picker, where a city expands to its areas. Picking the whole list, a city, an area or overseas should reload the list with just those stores.

Today a tap on the header calls loadStoreList around a GeoPoint. The three location endpoints in WebApiServiceKt are declared with parameters the server doesn't use for paging or for picking a place: sellerId, major, city, area and countryId. GetLocationListByCity needs shopId, cityId, startIndex and maxCount. GetLocationListByArea needs shopId, areaId, startIndex and maxCount. GetOverseaLocationList needs only shopId plus paging. So I'm renaming the query keys to cityId and areaId, dropping sellerId, and adding startIndex and maxCount to all three. Keeping the old names and mapping values onto them won't work, because the server reads the query keys as they are.

Every caller of these three methods has to change with them. That is probably the view model's per-mode loading that the dialog's LocationSelectedAction drives: mode 1 uses the city call, mode 2 the area call, mode 3 the overseas call. Each caller needs a start index and a page size, and I still need to check how the existing list pages. A test should open the picker from the header, tap Taipei and then Xinyi, and assert that only the Xinyi store shows, with Taichung Store absent.